When the bundled defaults JSON for a tire setting name is not on the class loader, loading the default settings does not return null the way it does for a read or parse failure. A missing file should be handled in that same documented way.

getDefaultSettingFromResource asks the class loader for "assets/<name>.json" and wraps the returned InputStream in an InputStreamReader and a BufferedReader. getResourceAsStream returns null when the resource is absent, and the reader wrapping does not guard against that. It probably ends with a NullPointerException that the surrounding try may or may not catch, depending on what the catch clause names; I still need to check that. The method's comment promises null on failure, so a missing file should produce that same outcome on purpose, not by accident.

I'll check for null right after getResourceAsStream and return null before building any reader. That is clearer than leaning on a broad catch. I'll also extend the doc comment to say a missing file counts as failure. The getters still throw on a null defaultSettingInfo afterwards, and that stays as it is. A test should request a settings name with no matching asset and assert that the method returns null without an exception escaping it. A second test should confirm that a present file still parses as before.